Several local variables and parameters in ConnectorManager have names that mislead readers. In `reportResult`, a `JSONObject` parameter named `callback` sits right beside `resultCallback`. In `storeConnectorData`, a `CreationData` is also called `callback`. Elsewhere the names are `cafPrefs` and `appIsAlive`, and a few temporaries add nothing. Anyone reviewing or debugging connector start-up and result reporting has to stop and work out what each thing really is. I want the names to say what the values are and the needless temporaries gone, with behaviour exactly as it is today.

The current code works, but the names in ConnectorManager don't match what they hold. `storeConnectorData` takes a `CreationData` named `callback` and only reads `getConnectorName()` from it. `reportResult` takes a `JSONObject` named `callback`, and it uses that name a few lines after declaring a real `SdkCallback resultCallback`, which is the most confusing spot in the file. `startCachedNetworks` puts the cached `NetworkConfig` list in `cafPrefs`, a name whose meaning is unclear. In the delay logic, the result of `connectionHandler.isChannelReady(channel)` is stored in `appIsAlive`, which describes a different concept from the one being checked.

I'll rename these to match their types and roles: `cachedConfigs`, `creationData`, `connectorJson` and `channelReady`. Wrapping or retyping anything would be heavier than needed. Each one is a local or a private/package-level parameter, so the renames change no signatures seen by callers. `reportResult` is package-private, and positional arguments don't care about parameter names. I'll still check the callers, but I don't expect edits there. The related tracker class gets the same kind of cleanup, replacing `impl` and a shadowing `sharedState` local with `state`, so I'll keep the naming style consistent.

I'll also remove the temporaries that only forward a value. In the event-dispatch loop, `connsToNotify` exists only to be iterated. I can iterate `copyConnectors()` directly, because a for-each evaluates its expression once. The loop still works on a snapshot, and connectors added or removed during `onEvent` still don't disturb it. In `mapToJson`, the separate declaration and assignment of `value` can become one final initialisation. The `item` temporary can go as well, since `map.get(key)` is still called exactly once per key from the copied `HashSet` of keys. Lowercasing the keys and the final `obj.put` stay untouched, and the encoded key strings passed to `decodeXor` stay exactly as they are.

There are a few edge cases to keep intact. In `storeConnectorData` and `reportResult`, the null guards must still test the renamed parameter and not some other value. Otherwise a null `CreationData` or JSON could slip through, or a valid one could be skipped. In `reportResult`, the state report through `resultCallback` must still happen before the JSON is modified. The `JSONException` must still be swallowed. The delay must still be 2000 when the channel isn't ready and the load-delay setting is off.

Since the goal is zero behaviour change, tests should pin down current outputs rather than new ones. Start-up with cached configs should pass the same configs and order to `startNetworks`. `reportResult` should report `DISABLED`, set its boolean flag on a non-null JSON, and tolerate null. `storeConnectorData` should do nothing when `creationData` is null. `mapToJson` should produce lowercased keys under the same wrapper key. Event dispatch should reach every connector when not started, and none once `started` is set.